The update dialog test only checks that "background update" closes the dialog. Nothing checks that the update actually downloads afterward. A background update could quietly do nothing and the test would still pass. The test should confirm that the APK arrives and that an install is offered.

Today the test clicks cancel, then opens a second dialog and clicks background_update. It asserts only that each dialog is no longer showing. That covers dismissal and nothing else. The point of a background update is that the download continues after the dialog goes away, and the test never checks that. I want the test's name and its assertions to state this behaviour.

Since the download runs asynchronously after dismissal, I'll use Wait.until instead of asserting right away. First I wait for the target file to exist. Then I wait for installIntent() to become non-null, which shows the finished download leads on to installation. The cancel half stays as it is. I should probably check that target and installIntent() point at the same download path that the show(md5) setup stubs. Otherwise the waits might pass on leftovers from another test or hang until they time out.